Several endpoint declarations in the POS API wrap their payload in a nullable type argument. These are `BaseResp<String?>` for the Firebase token upload and message receipt, and `BaseResp<PackageSimpleInfo?>` for the package store and app-log upload. Nearby endpoints such as `getPayChannels` use plain types. Callers therefore receive `Observable<String?>` and have to null-check. The payload types should be non-null and consistent across the API, repository and service layers.

Today `UmeposApi` declares `uploadFirebaseToken` and `receiveMessage` as returning `Observable<BaseResp<String?>>`. It declares `getPackageStore` and `uploadAppLog` as returning `Observable<BaseResp<PackageSimpleInfo?>>`. `RetailRepository` passes these types through unchanged. `RetailServiceImpl` runs them through `convert` and exposes `Observable<String?>`. Other declarations, such as `getPayChannels`, use non-null type arguments. The nullable marker on these four is inconsistent and pushes `?` into every subscriber. I'm making the payload types non-null in the interface, the repository and the `RetailServiceImpl` methods together, so the types line up end to end. Adding `!!` or casts at call sites would only hide the mismatch.

The edge case is a response whose data is genuinely absent. The JSON deserializer doesn't enforce Kotlin nullability, so a non-null declaration doesn't stop a null from arriving. I still need to check how `convert` handles a null data field. Then I'll decide whether these endpoints, which probably return nothing meaningful on success, behave acceptably. Subscribers typed against `String?` or `PackageSimpleInfo?` will need updating, including any that reach `uploadAppLog` through the concrete impl. A test should pin down that a successful token upload emits the data string. It should also pin down what a null or missing data field produces after conversion.